Every screen's usage-statistics call has the app identifier "22" typed in by hand. That makes it easy to mistype, and changing the ID, for example for a rebranded build, means hunting down every copy. The ID should come from a single shared definition so that all screens report the same value and a change happens in one place.

In PlayersFragment, onResume calls Util.collectUserStats with the literal "22" as the app ID. It passes Settings.getUserR when the user is logged in and Settings.getUserD otherwise, with "190" as the screen code. The same "22" literal appears in ColegioFragment, CountryClubFragment, FormativasFragment, RankingsFragment, TvFragment, LiveScoresFragment, ManagerFragment, LeaguesFragment and FormativasDetailsFragment, and probably in more places. Each copy is a separate chance to drift.

I'll point every call at Constants.APP_ID in com.telnonia.settings and add that import next to MyApplication. The constant must be a String equal to "22" so the reported value does not change. I'm leaving the per-screen codes such as "190" as literals, because they really do differ between screens. The branch on isLoggedIn also stays as it is. A test should check that collectUserStats still receives "22" for both the logged-in and the anonymous path. I should also search the whole project for any leftover "22" stats calls.